The fragment error handlers, starting with the one for WaterFragment's initData failures, call fragment methods with unclear, index-numbered names and repeat boilerplate accept overrides. They should call clearly named fragment methods and keep only onError, so they are easier to read and maintain without changing error behaviour.

Right now WaterFragmentInitDataError overrides both accept(Object) and accept(Throwable) only to forward to OnError$_CC.$default$accept, a helper whose name is unclear. Its onError calls the static WaterFragment._lambda$initData$1, and that name says nothing about its purpose. The plan is to drop both accept overrides and rely on OnError's own default accept methods, so onError is the only method the handler implements. The static target gets a descriptive name. Keeping the call static matters because the handler is a fieldless singleton that must not hold a fragment.

WaterFragment needs the renamed static method. OnError probably has to declare accept as real default methods that route to onError, and that still needs a look. The same cleanup applies to the sibling handlers. MineFragmentInitUserInfoError is different because it calls an instance method on the fragment it holds. A test should confirm that calling accept with a Throwable on INSTANCE still reaches WaterFragment's handler.